The registration menu on the market screen needs two entries, one to sell an item and one to share something. Fragment code currently cannot reach either entry through the screen's data binding, so it cannot attach click handling or change their text. The binding should expose both entries as typed TextView fields, the same way it already exposes the registration menu, the location bar and the search buttons. Then the fragment can wire up the new menu actions without looking views up by hand.

Today the binding implementation keeps a static sViewsWithIds table. It maps views that have an id but no binding expression to slots 12 through 20 of the bindings array. Slots 0 through 11 hold the twelve views that are bound to expressions. The public constructor calls mapBindings with a size of 21, and the private constructor casts slots out of that array into the arguments of the base FragmentMarketBinding constructor. The layout probably now gives the two new TextViews ids, registration_sell and registration_share, but nothing maps them yet, so the binding has no field for them.

I am adding both ids at the next free slots, 21 and 22. That keeps every existing index where it is, including the expression-bound ones that the dirty-flag and observed-field logic depend on. The array size has to grow to 23, as the class comment warns; otherwise mapBindings would have no slot to store the new views in. The comment's range goes to 12 through 22. The casts are passed in the order the base class declares its parameters, not in index order, so the two new TextViews go between registrationMenu (slot 11) and scrolledLocation (slot 2). That matches the alphabetical ordering of the abstract class, which now declares registrationSell and registrationShare fields and constructor parameters in that spot.

The local field count of 5 for LiveData stays the same, because these views carry no expressions. A test should inflate the fragment layout and check that both new fields are non-null TextViews. It should also check that registrationMenu and scrolledLocation still resolve to the correct views, which would catch a shifted argument order.